The online exam test only answers questions that sit near the top of their page, so the test host has never had to reach anything lower down. In the app, a user can answer an option on the lower part of the page, such as "淡水载重线". The test should do the same, and the finish dialog, the answered count, the score and the error review should all reflect those extra answers. A tap on something the user could not see should fail rather than quietly succeed.

Right now AppHost.tap does the link check first: when the text is a ClickableSpan, it clicks the link without scrolling the view into place. For any other view it calls requestRectangleOnScreen and idles the looper, but it ignores what getGlobalVisibleRect returns. If nothing of the view can be seen, the touch goes to the centre of an empty rect and tap still reports true. There is a second problem in find, which collects every view for which isShown is true and that is not scrolled out sideways, including views squeezed to zero width or height. A hidden zero-size view with matching text can win over the one the user actually sees, and the texts print probably skips such views.

I'll move the scroll ahead of the link handling and make tap return false when getGlobalVisibleRect finds no visible part, so links must also be reachable. collect gets a sized flag that skips views with no size, along with everything inside them. find runs a sized pass first and an unsized pass after it. Zero-size views still match as a fallback, but the views the print shows are preferred. The indexed "text n" lookup uses only the sized pass, so its numbering lines up with what is on screen.

The test then answers "稳定" and "淡水载重线" and asserts that the second tap succeeds. The expectations become 6 unanswered in the hand-in dialog, 5 answered, a score of 4.5 and an error review total of "/8", still opening on the first question. The practice test can use the same scrolling to tap "题目反馈" below the analysis and check that Activity_FeedBack opens.